The bus map screen cannot open its bottom sheet. The call site for the sheet has nothing to route it to the material3 modal bottom sheet. It needs to show the sheet's content, honour the "skip partially expanded" choice, and close through the dismiss callback.

Today fd0 has L, which wraps painterResource. Nothing in it serves the bottom-sheet call that the bus map makes with a dismiss callback, a skipPartiallyExpanded flag, the content holder, a composer and the changed/defaults ints. The Kotlin side now offers MapSheet, which remembers a ModalBottomSheetState with the given flag and shows ModalBottomSheet with onDismiss. So I add a static a to fd0 with the signature the caller expects. It casts the t31 to Function0, unwraps the jb0 to its lambda as a Function2, unwraps the composer, and passes 0 for changed. This follows how Dialogs.mapsError and om2.a hand off to BusMapUiKt, which keeps Compose-specific logic in Kotlin.

I ignore changed and defaults, because every argument arrives explicitly. Unlike om2.a, no default bits select fallback values. One difference from mapsError is that I assume content is always a jb0. If the caller could pass a bare Function2 instead, the cast would fail, and that still needs a look. A test should open the sheet, check that the content renders (in full when skipPartiallyExpanded is true), and check that dismissing it invokes onDismiss.